The method that stores a column's width is named `moveSheet`, so it looks like it reorders sheets, yet it only records a width for a column. Callers and readers misread it. Callers should use a name that says what the method does.

In WorksheetModel, `moveSheet(column, width)` puts the width into the sheet model's column-width storage. The column-delete loop, the column-insert loop and the width-copy path all call it next to `setSheetAt` to shift widths and formats. The same name is declared on the `Workbook` interface and is implemented in `Worksheet`, where it fills `colWidths`. `CellAttributesCommand` calls it, and so does the interface's default `setRowHeight`, whose comment already says it sets a column's width. The name has nothing to do with what the method does, so I am renaming it to `setColumnWidth` and keeping it a pure rename. Adding a second name beside the old one would leave the confusing name in place.

Every implementer and call site has to change together, or the build breaks. That means the interface declaration, both implementations, the command, and the default method. The interface's parameter names, `sheetIndex` and `newSheetIdx`, also describe a sheet move. I'm not sure I want to widen this rename to them, but they should get a look. A test should show that setting a width and then reading `getStoredColumnWidth` gives the value back, and that insert and delete still shift the widths.